A subclass of the select action can only decide which nodes qualify. It cannot change what happens to the qualifying nodes or whether the nodes that were selected beforehand get selected again. Subclasses need to customise both while the current behaviour stays the default.

Today SelectAction exposes one protected hook, isSelectable(view, node), that filters which nodes are passed on. The action probably then selects those nodes itself and reselects the earlier selection, with both steps fixed. I'll add two more protected hooks in the same style, so subclasses override them as they already override isSelectable. I prefer this to constructor flags. getNodeSelector(graph) returns a NodeSelector that receives the collected NodeList. The default calls graph.setSelected(node, true) for each node. restoresSelection() defaults to true.

The action body still needs a look so that it routes the collected nodes through the selector and checks restoresSelection before reselecting. It also needs to import NodeSelector from the support package. setSelected only fires an event when the selection really changes. An empty list reaching the selector should be harmless, but I'll check whether the body skips that case. Tests should pin down three things. The default still selects exactly the nodes isSelectable accepts and reinstates the prior selection. An overriding selector receives that same list. Returning false leaves the earlier nodes unselected.